Running an algorithm from the editor only works when the file sits directly in the project root and its name has no spaces. A file in a subfolder such as "runs/core copy.eva" is launched with just its bare name, so the program cannot find it. When a launch fails, nothing tells the user. Every algorithm file in a project should run, and failures should be reported visibly.

Right now RunAlgorithmAction builds the program arguments as "-f " plus editor.getEditorInput().getName(). That is only the file's name with no folder, glued on with a plain space. The project is the program's working directory, so a file in a subfolder resolves to a path that does not exist. A name containing a space also gets split into two arguments. I will take the IFile from the FileEditorInput, use its project-relative path, and pass "-f" and that path through DebugPlugin.renderArguments. That quotes the path as one argument in the launcher's own syntax. Adding quotes by hand would be easy to get wrong with embedded quotes. An absolute location would also work, but the relative path matches the working directory and keeps the arguments short. The comment about declining to save should say "file path" now. The catch block only prints the stack trace, so I will also show a MessageDialog error to the user.

For the workbench check, I will move the existing wait-and-inspect-console logic into a helper, ranToEnd. Then I will add a case that copies core.eva into a new runs folder as "core copy.eva", opens it, triggers RunAlgorithmAction, and finds the new launch by comparing against the launches that existed before. The check expects that launch to have exactly one process and asserts it runs to the end with the same console output. This pins down both the subfolder case and the space-in-name case.